String resource lookups are split across several old modules (resources2, resources3, and a plain resource package), all under the StringResources name. FeedbackType should take its titles from the consolidated string ids in app.resources6 like the rest of the feedback feature, keeping the same six choices in the same order.

FeedbackType is an enum of six feedback choices, PAYMENT through OTHER. Each one passes a string id from app.resources3.StringResources to its constructor to use as its title. The neighbouring feedback files and a few others also pull StringResources from older packages, and those are moving to app.resources6.StringIds. If this enum stays on resources3, that old module is kept alive for one file, and the titles might resolve against a different table than the screens that show them. In the Kotlin files an import alias keeps the StringResources name, so their bodies stay the same. This is a Java file, which has no import aliases, so I reference StringIds directly for each constant.

I keep the declaration order, because the class comment says it fixes ordinal() and values(). The id names, settings_send_feedback_pay and the rest, stay the same. I still need to check that StringIds defines every one of them with the same type the constructor expects. The field comment still mentions StringResources, and I'd probably update it too. A test should pin down the values() order and check that each constant's title id matches the expected StringIds entry.